Players and enemies both step cell by cell and slide a few pixels per game tick toward the next cell. Today each class carries its own copy of the pixel position, the target position, the cell-from-pixel rounding and the clamped slide. Because the two copies are kept by hand, a fix to one (say, to rounding or to snapping onto a cell) can easily miss the other. The movement rules should live in one place, shared by both. Behaviour in play must stay exactly as it is now.

Right now Enemy and Player each hold x, y, targetX and targetY. Each also has the same getX, getY, getCellX and getCellY, where the cell is floorDiv(x + 16, 32). Each update treats "x equals targetX and y equals targetY" as standing on a cell. It then sets the target to the next cell times 32 and clamps each axis's move to the speed. Enemy.moveBy shifts both the position and the target. Player.toStart puts the player on its start cell, and Player.tryStep sets the target. The code is the same apart from the speed, which is speed() for enemies and the SPEED constant for players.

I'll move this into an abstract base class, Mover, that both extend. Player already implements PlayerControl, so an interface with default methods would still need the fields in each class; a base class holding the fields is the simpler choice. Mover gets place (set position and target together, standing still), arrived, stepTo (a cell), and slide (a speed). Enemy.moveBy becomes a place at x plus dx, y plus dy. The Enemy constructor still calls it from (0, 0). Enemy.update uses arrived, stepTo and slide(speed()). x and y stay protected so subclasses can still read them, and the helpers are package-private.

Order matters. Player checks arrived both before and after slide, and it must still call arrive with the floor of the new cell only once it lands. Enemy calls leftCell before stepTo, while getCellX still names the old cell. Other code in the package that reads the enemy's x and y should probably still compile against the inherited fields, but it needs a look. A test should pin down three things: an enemy at speed 4 reaches the next cell in 8 ticks; getCellX rounds the same way at the halfway point; and a player whose step is blocked stays put with moving cleared.